The attribute-support type offers the same few collections under many overlapping getter names: getAttributes, getAllowedAttributes, getAttributeSet, getRequiredAttributes, getAttribute and getSortAttribute. Call sites in the list loader, the editor, the repositories and the presenters each pick a different name. Readers can't tell whether "required", "allowed" and plain "attributes" differ. I want one clear name each for the ordered attribute list, the required set and the primary (sort) attribute, with behaviour unchanged at every caller.

In this loader, each attribute support keeps the applied filters whose attribute is in getAttributes(). It reads its sort direction from the list entry whose attribute JSON equals toAttributeJson(getSortAttribute()). It counts as selected when the projection set containsAll of getRequiredAttributes(), so an empty set is always selected. It then builds one resolver result per attribute in getAttributes(). Elsewhere the same concepts appear as getAllowedAttributes(), getAttributeSet() and getAttribute(). As far as I can tell there are really three things: the attribute collection, the set that must be in the projection, and the single primary attribute used for sorting. I'll expose each under one name and point getAttributes/getAllowedAttributes, getRequiredAttributes/getAttributeSet and getAttribute/getSortAttribute at them.

I won't keep the old getters as deprecated aliases. That would leave two vocabularies alive, which is the confusion I'm removing. The risk is in merging names: I still need to confirm that getRequiredAttributes and getAttributeSet, and likewise getAllowedAttributes and getAttributes, returned the same data. If they didn't, the editor's filter pruning or this loader's selected flag would quietly change. Every caller has to move together: the editor, the filter and SolleVio repositories, the sort-order mapper, the working-list function and action, and the updater. Tests should confirm that the selected flag, including the empty-set case, the per-support filter split and the sort direction are identical before and after.